The application object keeps four scratch values for a payment round trip, but their names are page, total, state and index. In fact they hold the deal or pay type, the order id, the product id and the advance order type. The meaning lives only in a class comment, so tests and presenters read like "fetch api/orders/ + getTotal()", which misleads anyone who reads them. I want these values named for what they hold everywhere they are used, in production code and tests alike. Nothing about what the app does should change.

BlackMarketApplication keeps four ints, page, total, state and index, each with a getter and setter. The class comment says what each one means: page is the deal or pay type, total is the order id, state is the product id, and index is the advance order type. Callers use them under those misleading names. ProductWaitBuyPresenter2 stores the advance order id through total and the pay type through page. OrderDetailSubscriber branches on page == 2 and page == 1 to choose the bid view or the order view. The checkout and payment tests read getTotal() to build "api/orders/" and "api/advances/" URLs, and assert on getState() and getIndex() for the product and advance order type.

Nothing is broken at runtime. The problem is that each call site needs the class comment to be read correctly. A line such as call("GET", "api/orders/" + getTotal()) looks like it sends an amount where an id belongs. A bug of that kind would be easy to write and hard to spot in review.

I considered wrapping the four values in a small payment-state object. That would touch more code and change how presenters reach the values. A straight rename to dealType, orderId, productId and advanceOrderType gets most of the benefit. It also keeps the storage, types and get/set shape exactly as they are. Kotlin callers use property syntax (requireInstance().page, .total=...), and those property names come from the getters, so they have to change with them, to dealType and orderId. The class comment can then list the meanings without mapping old names onto them. One thing stays as it is: the showPayment(page, total, state) parameters in ProductWaitBuyPresenter2 are locals, and the PaymentDialog.newInstance argument order is not part of this.

Every reference has to move at the same time, or the build fails. That covers OrderDetailSubscriber, with its comment about where the value comes from, and ProductWaitBuyPresenter2. In the tests, CheckoutTest's order and advance lookups and its product and type assertions change. So do PaymentTest's getTotal reads and setPage/setTotal setup calls. Other files probably still reference the old accessors, perhaps the WeChat pay result activity and other presenters. I need a project-wide search for getPage, setPage, getTotal, setTotal, getState, setState, getIndex and setIndex on the application, plus the Kotlin .page, .total, .state and .index forms. Plain words like "total" and "state" appear in many unrelated places, so I must check each hit and not replace them blindly.

One edge case: the comment above user says it is a field because Context already has a getUser(). I should make sure none of the new names clashes with an existing Context or Application member. getOrderId, getProductId, getDealType and getAdvanceOrderType probably do not. Another: the old comment in ProductWaitBuyPresenter2 still says "Page 2". That is worth tidying, though it does not affect behaviour.

The existing tests should pin this down with no change in their expectations, only in the accessor names. The order fetched through getOrderId() must still show status 1, 139900 productPrice and so on. The advance must still show status 5 and indate 15. In the listing case, getProductId() must be 1 and getAdvanceOrderType() must be 2. PaymentTest's routing check must still work: setting the deal type to 5, 6 or 2 with order id 1234 still opens ServiceControllerActivity, EnteringActivity or BuyWaitActivity, with 1234 passed through to ServiceControllerActivity and BuyWaitActivity. If those all pass unchanged, the rename kept the behaviour.